In the tag picker of the pop-app config screen, the tags that get saved are not always the ones the user ticked. The list shown in the dialog is ordered by name, but the saved selection is worked out as if the rows were in the tags map's own order. Saving should store exactly the tags the user checked, still capped at five.

The multi-choice listener stores `which`, the row position in the dialog, into `mSelectedItems`. When the user confirms, the code walks `tags.keySet()` with a counter `i` and keeps a key when `mSelectedItems.contains(i)`. That only works if the dialog rows are in keySet order. The rows come from `objetoMultipleChoices`, which is sorted by name, so a row position no longer matches a keySet index, and the wrong tags end up in `tagsElegidos`. Since `tagsElegidos` replaces the whole tags node, the wrong set is what gets saved. Each row object already carries its keySet index through `getIndex()`. I want the listener to record that index instead of `which`, both when adding and when checking or removing. I leave the confirm loop alone because it already matches by keySet index, and only reword its comment.

`checked[which]` keeps using the row position, because that array drives the dialog's checkboxes, which are in display order. The five-tag cap and `countChecked` work the same as before. In removal, `mSelectedItems.remove(mSelectedItems.indexOf(index))` must still remove by position, not by value. I still need to check where the initial `checked` state and any preloaded `mSelectedItems` come from, so they use the same mapping. A test should sort tags into an order different from the map's order, tick some rows, and check that the saved map holds exactly those ids.